Every worker callback that reads the response result code has to cast the first element of the worker's header list back to HeaderEntry before it can read "resultCd". The casts repeat across LauncherActivity, MainActivity, WithDrawalActivity, GuideLineActivity and other screens. They clutter the code and can fail at runtime if the header list ever holds something else. The result-code check should read directly from the header info with the type known at compile time. What it does with the code must not change.

In LauncherActivity, the InitWorker, SignInWorker and BlackboxCreateWorker branches each read the code with ((HeaderEntry) mworker.getHeaderInfo().get(0)).getValue("resultCd") and compare it to "000". The explicit cast is there because getHeaderInfo() probably returns an untyped or loosely typed list. Each caller has to assert the element type itself, and nothing stops a wrong entry from reaching a ClassCastException. The body side already comes back typed, for example ArrayList<InitEntry> and ArrayList<SignInEntry>. So the header side is the odd one out.

I want the worker base class, probably AbstractContentListWorker, to expose its header list as a list of HeaderEntry, so the casts can simply go. I could instead add a helper that takes a worker and returns its result code. That would hide the index-0 access, but it adds a new API and leaves the loose typing underneath. Typing the list at its source fixes every caller and lets the compiler do the check. That typing work in the worker classes still needs a look. Once the casts are gone, LauncherActivity no longer uses the HeaderEntry import, so I drop it, and likewise in WithDrawalActivity. GuideLineActivity and MainActivity still declare HeaderEntry locals, so they keep it. The same cast appears in those files and must be cleaned up alongside.

Behaviour should not change. An empty header list still throws on get(0), and a missing "resultCd" still fails on equals, just as today. I am not fixing those here. A test should show that a worker fed a response with resultCd "000" still takes the success path in each branch, and that a non-"000" code still takes the failure path. The main check is that everything compiles without any cast.